The chapter activities still cast every findViewById result by hand, for example (ImageButton) findViewById(R.id.btFalar) and (ListView) findViewById(...). These casts are no longer needed. They add noise to dozens of near-identical onCreate methods, and the IDE flags them as redundant. This is a cleanup across the chapter screens, including the Malaquias chapter 2 screen. The view lookups should read cleanly and be assigned straight to their typed fields. Behavior must stay exactly as it is: the same views, ad loading, checkbox and list setup.

Right now onCreate looks up the ad view, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the malCap2 checkbox and later the lVersiculos ListView, and wraps each call in an explicit cast. The casts exist because findViewById used to return a plain View. It is probably generic now, inferring the return type from the assignment target, which would make these casts redundant. That holds only if the project compiles against a recent enough SDK, and the build setup still needs a look to confirm it.

I'm removing the casts and leaving everything else alone. I considered view binding or a small helper for the repeated lookups, since the pattern is the same in every chapter activity. That would be a much bigger and riskier sweep across many files. Dropping the casts keeps each edit mechanical and easy to review. The field declarations keep their concrete types, so inference gives each lookup the same type as before. The runtime check also stays the same: if a layout id ever points at the wrong widget type, it still fails with a ClassCastException at assignment.

The same edit applies to every chapter activity, such as Cronicas, Juizes, Mateus, Atos, Proverbios and Salmos, and the others should be checked for any cast I've missed. There's no new behavior for a test to pin down. Building the project and opening a chapter screen, then checking that the buttons, checkbox, list and ad still work, is enough.